GIF animations load their remaining frames on a background runnable, and that code adds each decoded frame straight onto the AnimationDrawable from that background thread. The drawable is probably being displayed and animated on the UI thread at the same moment, which risks races or crashes. Frames should be added only on the main thread, while decoding stays off it.

The runnable in GifAnimationDrawable loops from 0 up to one less than mGifDecoder.getFrameCount(). On each pass it sets the frame index, decodes into mTmpBitmap and calls addFrame with delay i + 1, all on whatever thread runs it. AnimationDrawable's frame list is probably not thread-safe, and the UI thread can read it while it animates, so mutating it from the decoder thread is the bug. I keep decoding in the background because it is expensive, and post only the addFrame call to a Handler on Looper.getMainLooper(). I don't move the whole loop to the main thread because that would block the UI.

Each post has to capture its own final copies of the bitmap and the delay. The posted runnable runs later, and by then mTmpBitmap has been reassigned and the decoder has moved to another index. Posts from one Handler run in order, so frame order is kept. Setting mGifDecoder to null right after the loop is fine, because the posted runnables no longer touch the decoder. This assumes getNextFrame returns a fresh bitmap each time and does not reuse one buffer; that still needs a look. A test should check that addFrame runs on the main looper, and that frames arrive in order with the right delays.